The websocket clients seem to gain an extra heartbeat thread every time they connect or restart, so reconnecting and restarting leaves stale threads running. Each client should own exactly one heartbeat thread for its whole life, however many times it reconnects.

The tests already reconnect clients several times. The JPBXWSClient test disconnects and reconnects until three connections are counted, and the vmail and PMS tests call restart. None of them checks what happens to the heartbeat thread. My guess is that the heartbeat executor is created inside connect or restart, not once per client, and the old one is never shut down, so its threads pile up. The fix probably goes in the shared websocket base class. I will create the heartbeat scheduler once per client, reuse it on reconnect, and make sure its threads keep names that start with "wss-heartbeat-thread-".

To pin this down, one test of each client records the count of live threads whose names start with that prefix before the client is built, or in the PMS test just after it is built. After the reconnects it asserts the count is exactly one higher. The helper goes in WithStandIn and counts threads through Thread.getAllStackTraces.